When the vehicle list refreshes itself on its timer, it drops whatever the user has narrowed it to. A search text or a state filter that hides some states is lost, and the full list comes back. The refreshed data should keep the current search or state filter in force. Also, an unreachable-host error arriving after the screen is gone should not try to show a dialog.

Right now, when the background fetch succeeds with result id 0, the post-execute step calls refreshExpandableListView(hashtableVehicles). That rebuilds the list from the unfiltered table. Whatever search text sits in editTextSearch, and whatever states are unchecked in selectedFilterItems, are ignored until the user touches them again. I want the refresh to go through the same paths the user's own actions use. If the search box is empty and some filter entry is false, I collect the checked indices, call filterArrayList with them, and show hashtableVehiclesFiltered. Otherwise I call onTextChanged with the current text. With a non-empty search this reapplies the search, and with an empty one it probably just shows everything. Reusing these paths keeps the logic in one place instead of writing a second copy of the filter.

Separately, the catch block calls getActivity().runOnUiThread when it sees NoRouteToHostException. If the fragment has been detached by then, getActivity() can be null, so I add an isAdded() check. A test should run a timed refresh once with a search term and once with a state filter, and check that only the matching codes remain after each.